Each machine screen hard-codes its tank capacity as a bare number in two places: the fill fraction of the gauge and the "x / N mB" tooltip. The sprinkler's gauge and tooltip use 4000, and a comment asks people to keep the two in sync by hand. If a machine's real capacity ever differs from what its screen assumes, the bar scales wrongly and the tooltip reports the wrong maximum. The screens should always show each machine's true capacity.

SprinklerScreen divides menu.getWater() by 4000 to get the bar fraction. The tooltip separately builds the literal " / 4000 mB". The only thing tying these together is the comment saying they must match. Nothing ties them to the sprinkler's actual tank size, which lives on the block entity. Other screens follow the same pattern: the water pump, lava pump and steam generator assume 4000 for both water and lava, and the water tank assumes 64000. So changing any capacity on the server side silently breaks the client display.

Rather than pulling the value into a private constant inside each screen, which would still duplicate the server's number, I'll reference a public capacity constant on each block entity. For the sprinkler that is SprinklerBlockEntity.TANK_CAPACITY, used by both the division and the tooltip string. The steam generator needs a separate lava capacity. The block entities probably need those constants introduced and their own logic switched over to them, which I still need to check. While I'm doing this, the sprinkler menu's slot count, slot indices and data indices should also come from the block entity.

The cast to float must stay, so integer division doesn't floor the fraction to zero. The example comment should still state the 4000 mB figure. A test should confirm that the tooltip text and the full-bar fraction both follow the block entity's capacity.